The composer calls that open and close replaceable groups are named T and t. That hides what they do at every call site where a remembered value is built. I want them called by readable names, startReplaceableGroup and end, across the codebase, so the pairing of group start and end is obvious to readers.

Today this label content opens a group with composerImpl.T(1157296644), checks whether the label string changed with f, reads the stored slot with E, rebuilds the HTML text provider when needed and stores it with e0, then closes the group with t(false). The comment already has to explain that T and t must stay paired, which shows the names carry no meaning on their own. I am renaming the calls at the use sites to startReplaceableGroup and end, keeping the same group key and the same false argument. That way only naming changes and slot-table behaviour stays as it is. The other cryptic calls (f, E, e0) I leave alone for now to keep the change narrow.

This only compiles if ComposerImpl exposes these names, so the class itself, or an alias, probably needs the matching rename. Every other caller of T and t has to move together with it. Those include the surface defaults, dropdown menu, themed surfaces, scaffold and blocked-items panel, including nested and conditional groups. I should also update the now-stale comment that mentions T and t. There is no behaviour to pin in a test beyond the existing composition tests: the provider should still be reused until the label string changes.